The Dagger factory that supplies the initial-intent stream for the bet account link screen types its view-model-store-owner dependency as `c1`, an opaque name that says nothing about what the object is. Sibling factories for the web app and ESPN bet sheet screens have the same problem. Anyone reading or wiring these factories has to guess what `c1` is. The factory should declare the dependency as a `ViewModelStoreOwner`, in its field, its constructor, `create` and `provideInitialIntentSource`, so the types agree with the module method it calls and the code is readable. Behaviour must not change.

Right now `BetAccountLinkMviModule_ProvideInitialIntentSourceFactory` imports `androidx.lifecycle.c1` and uses it everywhere the owner appears. That covers the `viewModelStoreOwnerProvider` field, the private constructor, the static `create`, and the static `provideInitialIntentSource`. That last method passes the owner and the intent to `betAccountLinkMviModule.provideInitialIntentSource`, runs the result through `cz0.e`, and returns it. The parameter is already named `viewModelStoreOwner`, so the intent is clear. Only the type name is opaque. The Kotlin modules in this codebase, such as `ContentReactionMviModule`, declare the owner as `ViewModelStoreOwner`. So the factory should use that type too, to line up with the module signature it forwards to.

I could add an alias or a wrapper type, but that would only add another indirection. The straightforward fix is to switch the import to `androidx.lifecycle.ViewModelStoreOwner` and replace every `c1` with it. The argument order stays as it is: module, owner, intent. The `cz0.e` call stays, and so does the body of `provideInitialIntentSource`. The existing doc comment warns that swapping the generic types would break compilation. That remains true, and it now reads more sensibly because the types are named.

This is not a one-file change. The web app MVI and view-model factories and the ESPN bet sheet factory carry the same `Provider<c1>` and `c1` parameters, plus comments that mention "the c1 instance". Those need the same rename, with the comments rewritten to say ViewModelStoreOwner. Separately, `ContentReactionMviModule` gets a new import and a reworded doc comment, which say its initial-intent source is the MVI cycle's default. That module change probably ties into further wiring I still need to check. Any component or caller that hands a `Provider<c1>` into these `create` methods also needs a look, because it will no longer compile against the new signatures until it passes a `Provider<ViewModelStoreOwner>`.

For a test, I would pin down that `provideInitialIntentSource` forwards exactly the owner and intent it receives to the module, in that order, and returns the module's observable unchanged. Since `cz0.e` is described as rejecting a null result, I'd also check that a null from the module is still rejected. Beyond that, a successful compile of the Dagger graph is the main confirmation that the types line up.